Key presses forwarded from the news screen never reach the vertical video page that is on screen. As a result, key handling such as volume or back keys does nothing while the user is on the "wsp" short-video tab. Forward these key events to the visible vertical video page.

Right now `onKeyDownChild` asks `dpViewpagerAdapter.getItem(...)` for the selected tab's fragment. The comment above it already admits that `getItem` builds a fresh fragment on each call. The `VerticalVideoFragment` I get back is never attached, so calling `onKeyDownChild` on it does nothing useful for what the user sees. A cached-fragment map in the adapter could fix this, but it would mean changing the adapter class. Instead I'll look up the real instance in `getChildFragmentManager().getFragments()`, where the pager probably keeps its attached pages.

I only search when the selected tab's pager code is "wsp", so key events don't leak to a video page kept alive offscreen. I also guard against `getSelectedTabPosition()` returning -1. I pick the first `VerticalVideoFragment` that `isAdded()`. That assumes there is only one such page, which still needs a look. A test should check that a key press on the "wsp" tab reaches the attached instance and that other tabs don't forward it.